The TextWatcher callbacks on the teacher-name field and the time-selection callback use meaningless parameter names like p0–p3. Readers can't tell which int is start, count or after. Rename them to the platform's descriptive names so the listeners read clearly, with no behaviour change.

In ClassRecordContainer the anonymous TextWatcher on cbTea declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). onTimeSelectChanged takes p0: Date?. Only afterTextChanged does anything: it passes the full text to childFragment?.setInputTeacherName, which the comment says reloads the child's list on every edit. The other callbacks are empty. The opaque names hide what the three ints mean, and those meanings differ between the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll use exactly those names, s for the text and date for the Date.

Kotlin only warns on a parameter-name mismatch with the supertype and never breaks calls, so this is purely for readability. I'll make the same rename in HistoryLiveActivity's matching watcher, and the other listeners probably need a look too. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.